Like-avatar grids sized by LaudIconGridAdapter share one cached cell size across every grid in the app. A grid whose column width differs from the first one measured gets wrongly sized cells. Each grid should size its cells from its own measurements.

Right now PARAMS_COLUMNS is a static ViewGroup.LayoutParams. Once any cell is measured, the result is kept at class level and reused by every LaudIconGridAdapter instance for the rest of the process. The existing comment already says this: a grid with a different column width reuses the first measured size. So a second grid, perhaps on a different screen or with a different column count, gets cells sized for the first grid. Holding a static LayoutParams across screens may also keep layout state around longer than it should.

The smallest fix is to make the field an instance field. Each adapter then measures once and shares the size among its own cells, which keeps the per-cell caching. The existing null check that probably guards the measurement should still work per instance, but I need to confirm nothing refers to LaudIconGridAdapter.PARAMS_COLUMNS statically. A test should confirm that two adapters with different column widths end up with different cell sizes.